The order tests (issue 14) cover the order list, the order detail and logistics, but nothing after that. Comments and after-sales are untested: publishing a comment, refunding an unshipped item, returning received goods, refusing a refund larger than what was paid, the after-sales list and cancelling from it, the return detail, and sending the return waybill. A break in any of these flows would go unnoticed. I want tests that drive each flow through the app against the fake backend. They should check both what the user sees and the refund or order status the backend ends up holding.

Today the order test class opens the order list, reads each tab's statuses, opens a detail by clicking the first row of a tab's page, and checks the logistics screen. Reaching that first row is written out inline as `findViewHolderForAdapterPosition(0).itemView`. The new tests need first rows from several other lists too: the goods in the order service screen and the two after-sales tabs. So I'll add small helpers. One waits until a RecyclerView has an adapter with at least one item and a laid-out holder at position 0, then returns it. Another returns a row's item view. The detail opener will use the row helper as well.

The after-sales list needs its own path. I'll sign in, start HomeActivity, switch to the Me tab, wait for the fifth order shortcut, click it, and land on ReturnGoodsOrderListActivity. Its ViewPager holds ReturnMoneyOrderListFragment on tab 0 and ReturnGoodsOrderListFragment on tab 1. Both fragments use the same list id, so I can't look the list up on the activity. Instead I search the fragment manager for the fragment of the right class that has a view, and take the list from inside it. To assert on state, I need a short way to read an item of a backend order, `items[index]` of `backend.orders.order(tid)`, and then compare its refundStatus.

These flows update views from Retrofit Call callbacks, the HttpConfig ones. In the JVM test run those callbacks probably don't land on the main thread, because Retrofit's own platform detection likely doesn't treat Robolectric as a device. So views would be touched off the main looper. I'd rather not wrap every callback in the app. I'll give the Retrofit builder in ApiRetrofit a callback executor that posts to the main looper. That is what a device does anyway, so production behaviour shouldn't change.

Here is what each test pins down.

- **Comment flow (tab 4).** Publishing with empty text sends the default_praise string, and the backend stores it as the comment for P10004. The second and last comment, typed as "颜色很正", brings up a CommentCompleteDialog showing "¥10", and the order moves to TRADE_SUCCESS.
- **Unshipped refund (tab 2).** Open the row's extra menu, then the service screen, then refund and confirm the dialog. This expects the return_money_success toast and WAIT_SELLER_AGREE.
- **Received return (tab 3).** This goes through ApplyReturnActivity: choose a reason, type a description, confirm. It waits for the success panel and checks WAIT_SELLER_AGREE.

The over-payment case can't be reached from the UI, because the screen fills in the real payment. So I'll start ApplyReturnActivity directly with an intent that carries a copy of the item with payment set to 999.00. The test expects the toast "退款金额不能超过实付金额169.00元" and refundStatus still NO_REFUND. The reason dialog's ListView may fill asynchronously, so the test waits for it before confirming.

For after-sales:

- **Refund row.** It shows the T-shirt title, and cancelling it gives "取消成功" and NO_REFUND.
- **Return detail.** It reads "申请成功，待寄出" with time left starting "还剩5天" and reason "尺码不合适". Cancelling turns the title to "已关闭".
- **Waybill.** Confirming with no number is refused with "请填写物流单号". The company is chosen through a popup window (顺丰速运). The number comes from the CaptureActivity form: the test fills its EditText, clicks its button, and feeds the capture result back to the express screen with receiveResult. Sending then shows the success panel, and the status becomes WAIT_SELLER_CONFIRM_GOODS.

The capture form is reached by child index, which is fragile. I still need to check that its layout really has the field at index 1 and the button at index 2.